The view-binding classes, including LauncherActivity_ViewBinding, call Butter Knife through unclear short names like c.c from butterknife.b. They also declare Unbinder but never implement unbind(). They should use Butter Knife's public helper API, satisfy the Unbinder interface, and bind the splash container the same way.

LauncherActivity_ViewBinding looks up mSplashContainer with c.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class). It imports c from butterknife.b, which is a name I can't map to anything readable. The class says it implements Unbinder, but it has no unbind() method, so it doesn't fulfil that interface. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, field description and FrameLayout class. The field still has to be set in the constructor before initViews runs, so that stays where it is. I'll also add an unbind() override.

The other binding classes need the same treatment for consistency: WordRecord, About, ArticleDetail, Feedback and SettingFragment. The click bindings there also move to Utils.findRequiredView with DebouncingOnClickListener.doClick. For unbind(), I'm leaving the body empty and not nulling fields, to match the other files. A test should check that inflating the launcher layout binds a FrameLayout into mSplashContainer. It should also check that a missing splash_container id fails with a message naming 'mSplashContainer'.